FriendCastStore is now reached directly rather than through an `instance` accessor, but RoomInfoCallback still goes through `FriendCastStore.instance` for room timing and trial-remaining updates, so it no longer lines up with the store's API. These call sites need to follow the new access style so the module builds again. The store must keep receiving exactly the same values as before.

Today RoomInfoCallback, on a successful room-info result, calls `FriendCastStore.instance.onRoomTiming(roomCode, sysTime, createTime)` before any branching. It then reports `onTrialRemain` in three places: -1 when `hasRights == 1`, -1 when `remainTimes == 0`, and `taskTime.coerceAtLeast(0)` otherwise. The store is probably now a Kotlin `object`, or it exposes these functions statically, so the `.instance` hop no longer resolves. The fix is to call `FriendCastStore.onRoomTiming` and `FriendCastStore.onTrialRemain` directly and leave the arguments and the order of calls as they are. I could add an `instance` property on the store that returns itself, and that would let old callers compile unchanged. I'm not doing that because it keeps two ways to reach the same singleton. The same kind of update is happening elsewhere: ScreenShareViewerController's `publishViewerEnded` moves to `FriendCastStore.updateMembers` and `onRoomEnded`, alongside other accessor changes there.

I still need to look for any remaining `FriendCastStore.instance` references, especially from Java. If the store became an `object`, Java callers would need `INSTANCE` or `@JvmStatic`. A test should pin that `onRoomTiming` still runs before any branch, with the same three arguments. It should also check that `onTrialRemain` receives -1 in both the has-rights and no-remaining-times branches, and a non-negative value in the countdown branch.